The level-complete test proves that crossing the flag shows stars and saves the run, but it never checks how many stars a finish earns. One star is for finishing. One is for beating the level's time, and hitting the limit exactly counts. One is for keeping enough bag items. We need these rules pinned in the test so that a regression in star scoring is caught.

Right now drivingPastTheFlagShowsStarsAndSavesTheRun drives spring level 1 to the flag, taps the window and checks that the scene manager returns to SCENE_MENU. Nothing in it touches scene.calculateStarsType, so a mistake in the time or baggage comparison would pass unnoticed. Driving a real run to exact time and item counts would be slow and flaky. Instead, after the existing flow, I set the scene's private fields maxTimeForStar, minItemsForStar and itemsCount through reflection. Then I call calculateStarsType with chosen times. The setter needs the test method to declare throws Exception. The int setter belongs next to the existing reflective getter in DrivingTest.

The cases to pin are at the boundaries. With the limit at 10000 and two items against a minimum of two, a time of 10000 must give ALL, which makes the time check inclusive. A time of 10001 must drop to FINISH_AND_BAGGAGE. With one item left, a time of 9000 gives FINISH_AND_TIME, and 10001 gives plain FINISH. Together these pin the inclusive time bound and the items threshold from both sides.